The Agora wrapper class has small reliability problems. When joining a channel fails with an unrecognized code, the message prints a literal "$joinChannelResult" instead of the number. After the engine is destroyed, calling token renewal can crash on a stale or missing engine. Both should be fixed.

In the default branch of the join-result switch, the message string holds "$joinChannelResult". That looks like Kotlin-style interpolation, but in Java it is just literal text, so the real error code never shows up in the log or in whatever consumes msg. I'll concatenate joinChannelResult onto the string so unknown failures report their actual code.

The second issue is the engine lifecycle. destroyEngine calls RtcEngine.destroy() but leaves the engine field pointing at the destroyed instance. The engine != null guard therefore still passes afterward, and renewToken calls engine.renewToken on a dead object. If the engine was never created, renewToken hits a NullPointerException. So I'll set engine to null right after destroy, and make renewToken skip when engine is null as well as when the token is empty. Other methods that use engine probably need the same guard; I still need to check them. Tests should cover three things. An unknown join code should produce a message containing that number. renewToken should be a no-op before creation and after destroyEngine. A second destroyEngine call should not call RtcEngine.destroy() again.